On the new stock-take screen, when the server answers a stock-take save or its item query with a "000" code but no usable data, the user gets no message and the screen just waits. Both cases should end in a visible error toast instead.

Looking at ShopService, the JSONException handlers that report "数据解析异常" and "数据异常" build their SimpleHttpException with an empty code. The likely reason these errors never reach the user is that the subscriber in MakeStockNewActivity skips an exception whose code is empty, but that still needs checking. I'll give every one of them the code "-1". The handler near line 616 is worse. A missing, empty or unreadable "data" only leads to printStackTrace, so that Single never terminates and the screen waits forever.

I could add an onError call to every branch that falls through. Instead I'll put one tryOnError in a finally block. After onSuccess the Single has already terminated, so tryOnError does nothing, and every path that falls through still ends the Single. A plain onError in that spot would push a second error to the global handler.

The test should pin down both user-visible outcomes. First, a save answered with only code and msg, with no data, toasts "数据解析异常". Then, with the save stub cleared and the item query answering an empty-string data, it should toast "数据异常".